The CardGame state fields have names that say nothing about what they hold: turn, jokerTiles, bidCards, offsets, groupIndex, gameOver and others. Tests that read this state are hard to follow and easy to get wrong. The fields should be renamed after their roles in the game: the banker seat, each team's level rank, the buried cards, trick boundaries and the end of a hand. The tests should read in those terms, and behaviour should stay exactly as it is.

Today CardGame keeps its state in static fields with misleading names. In this hand test, turn holds the banker's seat, and phase 7 reads jokerTiles[turn % 2] as a team's level rank. The test counts the nonzero entries of bidCards and expects 8 at level 2 and 6 otherwise, so that array is really the buried cards. offsets[groupIndex] marks where a trick ends, and gameOver means the hand is over, not the whole game. I am renaming all of these to match their roles: bankerSeat, teamLevelRanks, buriedCards, trickEnds with trickIndex, and handOver. Comments that mention the old names, such as the level thresholds and the phase 7 notes, get updated with them.

This is a pure rename. The hand test keeps its logic: after the hand, the banker is either the partner seat (turn + 2) % 4 or the next seat (turn + 1) % 4. If it is not the next seat, at least one team's level rank must have changed. Every other reference has to move in step, so RulesTest, TrickTest, the CardGame sources and probably the player fields (buffer, charTable) all need renaming together, or the build breaks. The tests should pass unchanged in meaning, and the final check that no error trace mentions CardGame should still hold.